The speciality search filter in SpecialityDialog goes through RxStream, an in-house reactive wrapper. We want it to run on the standard RxJava Observable so the dialog uses the same library as the rest of the app, and the wrapper can eventually be dropped. Filtering results should not change.

When shouldFilter is true, the dialog starts from RxStream.just(specialities). It flattens the list with flatMapIterable(SpecialityDialog::identity), keeps each entry whose lower-cased name contains the lower-cased search text (casting to SpecialityModel), and collects the matches with toList(). The shown part of the chain uses just, flatMapIterable, filter and toList, and io.reactivex.Observable provides all of these. So the simplest move is to swap the import and the declared type and leave the operators alone, rather than rewrite the filter as a plain loop. The raw type on the variable stays, and so does the cast inside the filter.

One thing needs checking. In RxJava 2, toList() returns a Single, not an Observable. Assigning the chain to an Observable variable may therefore not compile, depending on what comes after toList(). I need to confirm what the chain does next and how the result reaches the adapter. The fix may need a toObservable() call or a different variable type. Whatever subscribes downstream also needs a look. A test should check that the same matches come back: case-insensitive substring matches in the original order, and an empty result when nothing matches.